Several Robolectric tests fetch the application's Dagger component through reflection on AppController's private applicationInjector method. The ones that talk to the stub server also repeat the same StubServer start/stop code and the same main-looper polling loop. Each test should get the component, server setup and waiting from one shared place, so the tests stay short and consistent.

Today AnalyticsSendPathTest casts RuntimeEnvironment.getApplication() to AppController. It then looks up the private "applicationInjector" method, makes it accessible, invokes it and casts the result to AppComponent. ViewModelWiringTest, DownloadViewModelTest and SearchListViewModelTest copy that same block. The last two also copy a companion that starts StubServer on catalogue.json and sets ServerAddress.PROPERTY, plus a loop of up to 100 rounds that idles the main looper and sleeps 100 ms until a condition holds. Every copy depends on the private method name, so a rename would break each test separately.

I plan to put these in StartAppTest's companion: appComponent(), startServer(), stopServer() and waitUntil. Each test then imports them. I could give AppController a public accessor instead, but that widens production code for test needs. Keeping the reflection in one test helper contains the cost. In this file only the component lookup changes, and the holder and deferred wait stay as they are. waitUntil should keep the old loop's bound and idling so the tests still pass the same way. Afterwards the existing tests should still pass unchanged.